Several comments in this fragment point the reader at source line numbers, such as "see 306", "see 263–264", "after 355 showed it", "at 494" and "as set at 475". Those numbers no longer match the code around them, so the cross-references now send readers to the wrong place. They will drift again with every edit. The comments should point to something that stays meaningful as the file changes, so that someone reading the spinner, item-list and status logic can follow the reasoning without hunting. The same cleanup is wanted in the sibling fragments that use this pattern.

The comments in this fragment explain ordering dependencies. The unit spinner preselects unit_notif and then empties it, so later returns to the list do not reselect it. getCustomView reads the dataunit field, so that field must hold the list the adapter was built with. An empty item list hides the item section again. ambilDetail stores id_req before ambilItem runs, because ambilItem reads the field instead of taking a parameter. The st_id branch leaves the permit date unconverted when no case matches. Each comment backs its claim with a bare line number. Those numbers are already stale: the reference to 494 sits in a comment near line 527, and 306 is cited from around line 315. A reader following them lands on unrelated code.

I am swapping each number for a stable anchor. Where the target is a named method, I use the name: showDetail for the return-to-list path and getKdunitCust for where the adapter and dataunit are set up. Where the target is nearby in the same method, I say "above" or "below". I considered refreshing the numbers to their current values. I am not doing that because any edit above them breaks them again. Method names can be renamed too, but the compiler and search tools make that easy to catch. I should check that showDetail and getKdunitCust really are the places these comments mean, because the wording rests on that.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. FinanceFragment and AccessCardFragment have the same line-number references, pointing at getKdunitCust and getStatusUnit or "the line below". I am fixing those in the same pass so the convention stays consistent. Afterwards a quick search for "at <digits>", "line <digits>", "see <digits>" and "after <digits>" in comments across the fragments would confirm none are left.